Across the activities and adapters, every findViewById result is explicitly cast to its view type, such as (AdView), (ListView) or (Button). These casts are redundant clutter the IDE flags. We want them gone so the lookups read cleanly and the warnings stop, with no change in behaviour.

In FamilyList's onCreate, the two AdView lookups and the ListView lookup for list_family_members each wrap findViewById in an explicit cast. Since findViewById became generic (it returns T extends View), the compiler infers the type from the variable or field being assigned, so the cast adds nothing. The same pattern appears in GPS_on, GPS_on_after, SoSActivity, LoginActivity, RegisterActivity, TrackPath, AddressView and the Family_member_adapter, and probably in files I haven't opened yet. I'll sweep them all in one pass rather than leave the style mixed.

The edge case is a cast used inline with no assignment target. In GPS_on_after, the call on start2 only needs setOnClickListener, which View already has, so I can call it directly. That leaves the Button import unused, so I remove it. Removing a cast doesn't change runtime type checks at the assignment. A successful compile and a quick smoke test of each screen should be enough.